After the screen rotates, picking a new style in settings does not reliably repaint the recreated settings, search and add pages with the new background. The static registry still holds the destroyed pages. Style changes should repaint whichever pages currently exist, both before and after rotation.

The static listFragments in Settings only ever grows. Each page registers itself in addChangeableBGFragment, and isChangebleBGFragmentsReady is set once enough pages have registered. Nothing ever unregisters a page. When the activity is recreated, the destroyed fragments stay in the list and the ready flag stays true, so a style change loops over stale pages. The recreated pages probably don't get repainted correctly. I'll add a removal method that the pages call when their views or instances are destroyed. When the list empties, the flag goes back to false, so the deferred path waits for the new set of three again instead of trusting an old readiness state. I prefer this to keying the list by page type, because it keeps the existing readiness logic intact.

Separately, the polling TimerTask only calls this.cancel(). That stops the task but leaves the Timer's thread alive. I'll make the timer final so the task can also call timer.cancel(). A test should recreate the activity, wait briefly, pick style 2, and check that all three page backgrounds equal color_2_bg.